The parkour module's tests cover checkpoints and finishing a run, but two player-visible behaviours go unchecked. A player whose flight is permitted by another plug-in must not be able to switch flight on partway through a run. Reloading the module must also put holograms over the start and end of each course. Both should be pinned by tests so a regression is caught.

The present tests drive players through the Tower course with join and move commands and read the chat lines the test server echoes back. I want a case where flight is allowed but not in use when the run starts. A check made only at the moment the run begins would see nothing wrong, so only cancelling the flight toggle itself holds the rule. To simulate "another plug-in allowed it", I call setAllowFlight(true) on the player fetched with Bukkit.getPlayerExact, which needs the Bukkit import. Then I move onto the start at 5000 64 5000, issue a fly toggle and expect the server's line saying the toggle of Parkour5 was cancelled. A fresh player name keeps the case from leaking state into the others.

For holograms, I reload the module through the console craftimodules command. I then expect hologram lines at 5000.5 65.5 5000.5 and 5010.5 65.5 5000.5 reading Parkour, Start or End, and Tower. These tests lean on the test server understanding a fly command, reporting cancelled toggles and logging holograms with their position and lines. That support probably needs adding or checking alongside, since the other module tests use the same outputs.